The other-bank transfer fragment no longer compiles against the shared base fragment, binding and navigation helper. Those APIs have been renamed across the app. This screen needs to follow the new names so the app builds again, and its back navigation and delay behave as before.

CTROtherBankTransferFragment still imports FragmentCtrOtherBankTransferBinding from the old binding package. It overrides getDelayTime() from BaseFragment, returning 10L. On back it calls NavigationHelper.getPendingNavigator(...).navigateWith(0, null) on the NavHostFragment's parent. Sibling fragments such as the branch search result and QR guide screens already use getDelayMillis(), the settings screen uses navigateWithBundle, and the base classes have probably moved to those names. Once that happens, this fragment's override and calls stop resolving. I'll switch the binding import to app.binding.CtrOtherBankTransferBinding under an alias, so the rest of the file can keep using the old type name without a wide rename. The override becomes getDelayMillis() and still returns 10L. The back path becomes NavigationHelper.forFragment(...).navigateWithBundle(0, null).

The other screens call forFragment through NavigationHelper.PendingNavigator, while I call it on NavigationHelper directly. I still need to check that this form resolves. The existing assumption stays in place: the parent is a NavHostFragment with its own parent. A test should pin down that back still navigates with index 0 and a null bundle, and that the delay stays 10.